The row-alignment locals in the row-building composables of ComposeComponents are typed as VerticalAlignment. The alignment values they receive, and the type that row-policy construction now expects, are VerticalBias. These declarations need to match that type so the module keeps compiling consistently with the related code.

In two places in ComposeComponents I take Alignments.horizontalCenterBias into a local called centerVertically, declared as VerticalAlignment, and pass it to RememberState.rowPolicy together with a Dp spacing, the composer and the flag 54. The same pattern in ForgeSupport is moving its centerVertically locals to VerticalBias. The alignment constants and the row-policy parameter are probably typed as VerticalBias now, so the old declared type either no longer fits or forces an unnecessary widening. The smallest fix is to change each local's declared type to VerticalBias and leave everything else as it is: the source field, the spacing values and the flags stay the same.

I could cast at the call site instead, but that would hide the mismatch. I still need to check whether any other VerticalAlignment locals exist in this file and whether rowPolicy's signature actually takes VerticalBias. The test is simply that everything compiles and that the rows still center their children vertically.